The ad callback and manager types are being moved out of the big holder classes (`AdEventHub` in `ads.appopen` and `AdCallbacks` in `ads.core`) into their own top-level types. The base-ad bookkeeping call made when an ad is displayed is also getting a clearer name. `NativeAdapter` still refers to everything through the old holder classes and the old method name, so it stops compiling. It needs to build against the new layout and behave exactly as it does now.

Today `NativeAdapter` extends `AdCallbacks.BannerAd`. In its constructor it registers an `AdEventHub.AdEventListener` on `AdEventHub.RevenueAppOpenAdManager.getInstance()`. In `onAdDisplayed` it calls `resetLoadState()` and then notifies `getConfig().onLoaded(this)` if a config is present. `load`, `getRatio`, `isReady` and `getNetworkName` all delegate to the same manager singleton. Once the holder classes are split into top-level types, every one of these qualified references breaks. The inherited `resetLoadState()` is also being renamed.

I could keep the holders as thin aliases, but that only delays the cleanup. The sibling adapters (`InterstitialAdapter`, `AdLoader`, `OfferAdapter`, `VideoAdapter`) are moving to the flat names at the same time, so I follow the same shape here.

The plan for this file:
- Use wildcard imports for `ads.appopen` and `ads.core`.
- Add an explicit import for `ads.appopen.AdEventListener`. A single-type import wins over on-demand imports, which probably guards against a same-named type elsewhere in the two packages.
- Refer to `BannerAd` and `RevenueAppOpenAdManager` directly.
- Call the renamed base method, `recordImpression()`, in `onAdDisplayed`.

The behaviour must stay identical. The display callback still performs the base-class bookkeeping before notifying the config, and the null check on `getConfig()` stays. I still need to confirm that `recordImpression()` does the same work `resetLoadState()` did, rather than only carrying its name.

Tests should pin down three things:
- The adapter compiles against the flattened types.
- An `onAdDisplayed` event runs the bookkeeping and then calls `onLoaded` on the config, with no failure when the config is null.
- `load` triggers `showAd`, and `getRatio`, `isReady` and `getNetworkName` pass through the manager's revenue micros, readiness and network name unchanged.